Every time a complaint update is submitted from the complaint-handling screen, a brand-new Volley request queue is built. Repeated submissions pile up queues and their worker threads for no reason. The screen should reuse one request queue across all of its requests.

Right now the submit path in HandleComplaintActivity declares a local RequestQueue named requestQueueNew and fills it with Volley.newRequestQueue(this) on every call. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. If a user posts several status updates, or retries after a failure, the activity leaves a trail of idle queues behind. The fix is to keep the queue as a field and create it lazily, only when it is still null, so later submissions reuse the same one. I'm doing the same thing in the leads fragments, so the pattern stays consistent.

A process-wide singleton would also work, but it is a bigger change than this screen needs. A field tied to the activity is enough. The retry behaviour is unchanged, and the comment warning that a timeout may post the update twice still applies. Any other place that creates a queue per request probably needs a look too. A test should check that two submissions go through a single queue instance.